The toast shown by the hashtag news fragment sets its position with a bare number, 17, in a local variable named toastGravity. A reader can't tell that this means centered. The toast should still appear centered, but the code should say so plainly, using the platform's standard gravity value.

Right now the toast helper in HashTagNewsFragment builds a short toast and enlarges the text of its first child TextView to 18. It then calls toast.setGravity with a local int set to 17, which is probably the literal value of Gravity.CENTER. Nothing breaks, but the literal hides the intent. Anyone reading or editing this method has to know the Gravity bit flags to see that the toast is centered.

I will delete the local variable and pass Gravity.CENTER straight to setGravity, which needs the android.view.Gravity import. The x and y offsets stay at zero, so the position should not change. I'm leaving the text-size tweak and the cast of getView() to LinearLayout alone. Tidying those up is a separate matter. A test only needs to confirm that the toast still shows centered with the larger text.